CommonDialog's `callback` parameter is typed as AppConfig, which is not a selection listener. Its navigation events go through a generic indexed CallbackDispatcher, so it is unclear what happens when the user picks an option. The dialog should dismiss itself and hand the chosen action to the caller. When no callback is supplied, it should fall back to the shared dialog view model.

Today the fragment observes `viewModel.navigationEventState` with an EventObserver wrapping `CallbackDispatcher(this, 3)`. That opaque dispatcher is keyed by an unclear index, and the constructor's `callback` is declared as `AppConfig?`, a type that says nothing about selections. A caller cannot pass a meaningful listener, and the result of choosing an action is buried in the dispatcher.

I'll type the callback as a selection listener and handle the event inline with a lambda taking the `Alignment` action. The lambda dismisses first, then calls `callback?.onSelect(action)`, falling back to `dialogViewModel.navigate(action)` when no callback was given. That removes the CallbackDispatcher import.

One catch: the Elvis fallback only triggers when `callback` is null. That holds as long as `onSelect` returns Unit, which needs a look.

Callers that passed an AppConfig still need to be checked. A test should confirm that selecting dismisses the dialog and invokes the callback exactly once, and that without a callback the activity view model receives the action.